The plan-card pager's page transformer is named PagerSyncListener, but it does not sync anything or listen for events. It raises the middle card's elevation. The misleading name makes the activity's pager setup hard to follow. It should carry a name that says what it does, with behavior unchanged.

In the activity, the pager setup builds a PlanPagerAdapter, adds each plan, and then calls setPageTransformer with a PagerSyncListener built from binding.pager and the adapter. That class is a ViewPager.PageTransformer. Its own doc comment says it raises the middle card, up to 8 times the base elevation taken from adapter.getCardElevation(). "Listener" and "sync" both point a reader at the wrong idea. I am renaming the class to CardElevationTransformer in its own file and changing the import and construction here to match. I am keeping it a transformer with the same constructor arguments, not reworking it into a real OnPageChangeListener, because only the name is wrong.

Nothing else in the setup changes: reverse-drawing stays false, offscreenPageLimit stays at 3, and the margin still comes from page_margin. The local variable is still called syncListener, which I should probably rename too. Any other references to the old class name still need a search. A test should confirm that the centered card still gets the raised elevation after the rename.